A structured dataset node ignores read options that are given as a JSON string in its `readOptions` field. Only options coming from the UI model reach the reader. As a result, a CSV whose fields use a custom quote character is read wrongly when it is configured in code or from saved JSON rather than through the UI.

Those options should take effect. The workflow tests should also confirm two things:
- Header rows and lines matching the line filter are left out of a dataset.
- A split node hands each of its parts to the matching downstream node, with every row landing in exactly one of them.

Today `NodeDatasetStructured.execute` builds a `DataFrameReader` and calls `reader.options` only when `readOptionsModelUI` is non-null. The plain `readOptions` string is never consulted, so a node whose options were set as JSON runs with Spark's defaults. I'll resolve the options into one local value: the UI model if present, otherwise `ReadOptionsModelUI.fromJSON(readOptions)`. Then I'll apply it under the same null check. Keeping the UI model first means workflows that already rely on it behave as before. I could merge the two sources instead, but that invents precedence rules nobody asked for. I still need to look at whether `fromJSON` copes with a null or empty string. If it throws rather than returning null, every dataset node without options would break.

For the test, I'll write a small CSV into a JUnit temp directory. It will have a header, a comment line starting with `#`, and a row whose name field is wrapped in single quotes around the `;` delimiter. With `header` on, `filterLinesContaining` set to `#` and `readOptions` set to `{"quote":"'"}`, the downstream row filter should output exactly two rows, with `a;b` kept intact. That one assertion covers both the line filtering and the quote option. Without the quote option the quoted field would split on the `;`, so the expected output would not match.

While I'm here, I also want coverage for `NodeSplit`. I'll feed the ten-row cars dataset into a split with fractions "0.5 0.5" and two row filters, then run to each filter separately. For each id, exactly one output should contain it. I match on the escaped `{"id":N,` prefix so that id 1 cannot match 10. At least one row but not all should go to the first part. That is a probabilistic bound on a random split, but with ten rows an all-or-nothing outcome is unlikely. The test file needs the `NodeSplit` import.